On the view-quote screen, the combined average price disagrees with the chosen count. Quotes already used (useFlag 1) appear preselected, and the count includes them, but the average covers only the quotes the user ticks on this screen. Tapping a quote row that has no price also crashes. The average should cover every row shown as chosen, preselected used quotes included, so it matches the count. A missing price should read as 0.00 and not crash. Submitting should still send only the quotes picked here, and the comment that describes submission should say so.

Today `updateTotalQuote` adds up and divides over `chosenQuotes`. As far as I can tell, that list holds only the rows the user taps on this screen. The used quotes that `showQuotePrice` preselects carry the chosen state in the adapter, but they never join that list. So the count and the average describe different sets. The comment on `onConfirm` claims `chosenQuotes` includes the preselected used ones, which is wrong, and it should say that only this screen's picks are sent. Separately, the item-click handler builds a `BigDecimal` from `String.valueOf(price.getQuotedPrice())`. A null price becomes "null", and the constructor throws on it.

For the average, I could push the preselected rows into `chosenQuotes`. That would change what `submitQuotes` sends, and the used quotes should stay as they are. Instead I will build a local list inside `updateTotalQuote` from `adapter.getData()`, keeping every row whose `isChosen()` is true. That mirrors what the screen and the chosen count show and leaves `chosenQuotes` alone for submission. The empty-list early return, the float summation, and the half-up division to 2 places all stay. They just run over the new list, with its size as the divisor.

For the click handler, I will pass the price through `CommonUtils.toStringOrDefault(..., "0.00")`. That is the same fallback the sum already uses, so both places read a missing price the same way. The value is not used after it is built, so this only removes the crash.

Some edge cases stay as they are. A null price still counts as 0.00 and adds to the divisor. With no chosen rows, or an all-zero sum, the label keeps its old text. Nothing outside this file needs to change. A test should cover one preselected used quote plus one quote picked on screen, for example prices 100 and 200: the label should read 150.00, and `submitQuotes` should receive only the picked quote. A second test should tap a row whose price is null and check that nothing throws.